The database declaration still lists the old model classes (Recipient, Worker, CatalogService, SettingsEntity, AuditEntry and so on). The repository and screens already work with the entity classes in the data.db.entity package, such as RecipientEntity, AssignmentEntity and WorkerEntity. Because of this mismatch the code does not fit together, and prices and norms have no tables of their own, so catalog pricing cannot be stored. The database should be built from the same entity classes the rest of the app uses, with prices and norms included.

The @Database annotation on AppDatabase names a set of classes that no longer match how the data layer is used. SocialRepository imports RecipientEntity, AssignmentEntity, ServiceEntity, PriceEntity, NormEntity and AuditLogEntity from the entity package. It reads assignment?.type, not role, and the screens take RecipientEntity and ServiceEntity. The database, though, still registers Recipient, Assignment, CatalogService, SettingsEntity, LicenseEntity, ReportAccessEntity, AuditEntry, District and Department. Room generates DAOs against the registered entities, so the DAOs that return the new entity types would point at tables the database does not declare.

The clean fix is to make the entities list the single source of truth, using the entity-package classes directly. I import them explicitly alongside the existing DAO imports. I will not keep the old names as aliases or wrappers, because that would only hide the mismatch. The mapping is mostly one to one:
- Catalog services become ServiceEntity, with PriceEntity and NormEntity as separate tables. The pricing code and CatalogSnapshot need these.
- Settings become AppSettingsEntity.
- The licence record becomes LicenseActivationEntity.
- Audit becomes AuditLogEntity.
- District and department become DistrictEntity and DepartmentEntity.
- ReportCreditEntity and ReportPeriodEntity stay, now resolved from the entity package.

ReportAccessEntity has no counterpart in the new list, so I need to confirm nothing still references it.

The version stays at 12. I still need to check whether the table names and columns actually differ, for example role versus type on assignments, and whether existing installs need a migration or a destructive fallback. Every DAO query also needs a look to confirm it names tables that exist. A test should open the database, insert and read through each DAO, with prices and norms in particular. It should also check that the substitute state still reports false with the reason for any type other than "SUBSTITUTE".